The agreement-page test opens WebYXActivity from the application context, which is not how the app opens it: users reach the page from another screen. The test should launch the page from an ordinary activity, as the app does, and still check that the page shows its title and loads its bundled asset.

Right now the test takes the Application from RuntimeEnvironment, calls WebYXActivity.startActivity with it, and reads the started intent from the application's shadow. That is not the path real users take. An activity started from a non-activity context usually needs a new-task flag on a device, and whatever startActivity does with its context is probably tuned for an activity caller. So the test passes on a setup the app never uses. The newer tests, such as the file-preview one, already build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it, so I follow that pattern here.

I replace the Application with a set-up host Activity, pass it to WebYXActivity.startActivity, and take the intent from shadowOf(host).getNextStartedActivity() to build the page. The Application import and the RuntimeEnvironment import are no longer needed, and Activity comes in. The assertions stay as they are: the title TextView must read "用户协议" and the web view must load the asset. Whether startActivity itself needs any change for an activity caller still needs a look.